A back handler registered through BackCallbacks.registerCallback loses to any callback that other code registers afterwards at default priority, so it never runs. It should stay the top back handler until it is unregistered, and then the next one should take over.

Right now registerCallback wraps the handler in a BackCallbackAdapter and registers it on the dispatcher at PRIORITY_DEFAULT. At equal priority, the callback registered most recently is probably on top. So any later default-priority registration, from a fragment, a dialog or the framework, hides ours. The fix I want is to register at PRIORITY_OVERLAY so the helper's callback ranks above default ones no matter the order. I could instead unregister and register again whenever something else registers, but that depends on the timing of unrelated code. Raising the priority is one line. Callers still get the adapter back and unregisterCallback needs no change. Another overlay-priority callback would still compete with ours, but that is acceptable.

The test in LocaleAndBackTest should make the ordering problem concrete. After registering through the helper, it registers a second plain callback, later, at PRIORITY_DEFAULT. It then checks that the window dispatcher's getTopCallback is still cb and that invoking it runs the handler exactly once. After unregistering, the old check only said the top was no longer cb. It now asserts that the top is exactly later, which proves the removal hands control back to the default-priority callback. With that, assertNotSame is no longer used, so its import goes.